JsonUtil has two methods for turning a message's or banner's JSON payload into a bean, fromJson and fromJson2. Every call site in the message, notification and banner screens uses fromJson2, so the duplicate stays alive. All callers should go through the single fromJson so one parser, with one failure behaviour, serves the whole app.

In MessageTeamActivity, open-way 1 parses the row's beanJson into a CompetitionBean.ResultBean and open-way 13 parses it into a StringBean, both through JsonUtil.fromJson2. Each call is then null-checked before an Intent is built or an order id is read. MessageFragment, PreferentialRemindActivity, CommentFragment, LikeFragment and BannerActionHandler use the same pattern. BannerActionHandler's comment says the parser returns null on a parse failure, so a malformed payload does nothing. I am pointing every call at fromJson and updating that comment. I am not keeping fromJson2 as a wrapper, because a wrapper would leave the duplicate in place.

The key edge case is failure behaviour. The null checks only work if fromJson also returns null on malformed JSON rather than throwing, so I still need to confirm what fromJson does. I also need to search for any other fromJson2 callers before deleting it. A test should feed fromJson valid JSON, malformed JSON and an empty object for these bean classes, and check for a populated bean in the first case and null in the second.